Two problems on the merchant details screen. First, when it is opened from an ad and the merchant's details fail to load, the address, call, share and collect buttons still respond. They act on details that never arrived, so they may crash, open something empty or pop up a dialog. They should simply do nothing until the details are there, and the collect icon should stay in its uncollected state. Second, after the screen is recreated, as on a rotation, the product tabs should come back, each listing its own category's products.

When the merchant details screen is opened with a "merchant_adv" extra, it only has the ad's other_id. It has to fetch the merchant from merchant/merchant!getInfo.do before it knows the address, phone, share text or collect state. The click handlers for R.id.address, R.id.call_phone, R.id.popu_one and R.id.popu_two probably assume the merchant entity is already there. So if the fetch fails, a tap either dereferences missing data or starts an activity or dialog built from nothing. I want each of these handlers to return quietly while the details are absent. The ad path then behaves like a screen that is still waiting, not a broken one. I prefer guarding inside the handlers to disabling the views. A guard covers every route into the click, and it stays right once the details arrive later. The product details screen has the same pattern with its chat, merchant, share and collect buttons, so it needs the same treatment.

The second problem is recreation. The product tabs live in a ViewPager, and the pages are probably fragments. After a rotation the system restores those fragments itself rather than taking the freshly built ones. Those restored pages lose whatever the activity handed them in memory, so they come back with no category or no products. The fix is to make each page able to rebuild itself from what survives recreation. The alternative is to discard the restored fragments and build new ones, which would fight the framework. Each restored page should know its category and load its own products.

Edge cases. The fetch can fail before or after the user taps, so the buttons must read the current state on each click, not state captured earlier. Collect in particular must not flip its icon optimistically. After recreation the pager may hold pages in any order, and adapters may fill at different times, so a test must wait rather than read once.

The first test sets getInfo.do down and opens the screen from an ad with other_id "101". It clicks all four buttons and asserts that no activity was started, that no dialog exists and that the icon is still R.drawable.collect_cancel. It brings the endpoint back up in a finally block. The second test waits until news_main_llv has two tabs and saves instance state. It then destroys the screen and sets it up again from the saved bundle. It waits until the pager's pages show two distinct first products, "浪漫海景婚纱套系" and "闺蜜写真", which proves each page is tied to its own category.